The activities cast every findViewById result to a concrete view type like Button, EditText, TextView or ListView. These casts have been redundant since the generic findViewById, and the IDE and lint flag them. Remove the noise from the view setup code in every activity so it reads cleaner and stops producing warnings.

In WifiConnectionActivity.onCreate, ipInput, portInput and connectWifiBtn are each assigned through an explicit cast, such as (EditText) findViewById(R.id.ipInput). The same pattern appears in ChooseConnectionActivity, MainPortraitActivity, BluetoothConnectionActivity, InputActivity and MainLandScapeActivity. findViewById is generic in the platform and AppCompat APIs the project probably builds against, so the return type is inferred from the field being assigned and the cast does nothing. I'll drop the casts and leave the fields, ids and listener wiring alone.

Behaviour doesn't change. A wrong view type still fails at runtime with a ClassCastException, and a missing id still gives null, exactly as before. It's worth confirming that compileSdk is new enough to have the generic signature, or the build breaks. I'll also check for any lookup whose result isn't assigned to a typed field, since it would need an explicit type argument. Compiling cleanly is the real test, along with a quick launch of each screen to confirm the views still bind.